BenchmarkOnboardingFragment gets its shared ConnectViewModel through unclear classes named p_2 and y0_2, imported from unexpected packages. This is hard to read and maintain. The fragment should obtain the activity-scoped ConnectViewModel through the standard AndroidX lifecycle API, the same way its sibling fragments do.

Today the lazy viewModelMain wraps requireActivity(), cast to y0_2, in p_2 and calls p(ConnectViewModel::class.java) on it. The names are unclear, and p_2 is imported from com.google.common.reflect, which has nothing to do with view models. Judging by the call shape, this is the usual activity-scoped provider lookup. I will replace it with ViewModelProvider, constructed from the activity cast to ViewModelStoreOwner, and call get(ConnectViewModel::class.java). I will also swap both imports accordingly. The same replacement is being made in the other fragments, so this one should match them.

The property stays lazy. requireActivity() throws while the fragment is detached, so the first access must still happen after attachment. The cast to ViewModelStoreOwner and the trailing cast to ConnectViewModel are redundant but harmless, so I keep them to stay close to the current code. A test should check that this fragment and its siblings under the same activity receive the same ConnectViewModel instance.